The static SD card check in ADDUtil is named SDCardMounted1, which reads like a leftover or duplicate and sits awkwardly beside the instance method SDCardMounted. It should get a clear boolean-style name, and every caller should use it, so the intent is obvious wherever storage availability is checked.

Right now ADDUtil has a public static SDCardMounted1 that returns true only when Environment.getExternalStorageState() equals MEDIA_MOUNTED. It also has an overriding instance method SDCardMounted that just delegates to it. The "1" suffix says nothing, and the name doesn't read as a predicate. ADDActivity calls it in two places: once during startup and once inside a Runnable. Both show the "Could not open Database…" status and exit when no card is present. ADDUtil itself uses it before both download paths. I'll rename the static method to isSDCardMounted and update every call site.

I'm keeping the overridden SDCardMounted as it is, because it satisfies an interface contract and other code probably depends on it. Merging the two would mean changing that interface. Behaviour must stay identical. This is a rename only, so the mounted check, the messages and the response codes in the download paths don't change. I still need to search the whole project for any other SDCardMounted1 references, because any I miss will break compilation. A test should confirm that isSDCardMounted returns true when the storage state is mounted and false otherwise.